The composable content classes, such as the tracker card bodies, the inspection screen, the device menu and the journey section renderer, implement an unclear three-argument interface, `Z4.f`, through a method named `f`. Their callbacks are typed as equally unclear `Z4.a_2` and `Z4.c_2` values. This makes the code hard to read and hard to connect to ordinary Kotlin lambdas. I want these classes and their callbacks to use the standard Kotlin function types, with the usual `invoke` entry point. The card behaviour must stay exactly as it is.

`TrackerContentLambda` implements `Z4.f`. Its `f(scope, composerObject, changedFlags)` entry point switches on `variant` to draw one of several card bodies. Inside, each callback is cast to `Z4.a_2` for a no-argument action or to `Z4.c_2` for a one-argument action. Examples are the geofence toggle taken from `second`, the remembered `CheckedChangeLambda` and `ChecklistToggleLambda` instances, the `MutableStateAction` click handler, the fuel slider's change and finish callbacks, the description field's change handler and the submit action. The field documentation for `second` also says variant 3 needs a `Z4.a_2`.

The trouble is that `Z4.f`, `Z4.a_2` and `Z4.c_2` carry unclear names. By how they are used, they behave like `Function3`, `Function0` and `Function1`. The code they reach already hands these values to Compose-style APIs as plain function objects, such as the switch, the slider, the text field and the buttons. So I will type them as `kotlin.jvm.functions.Function0/1/3` and rename `f` to `invoke`. That states the intent directly and keeps the `@Override` check meaningful. I could keep the custom interfaces and only document them, but that leaves every reader translating the names. A shared adapter would add indirection for no gain.

This is not a change to one file. `InspectionScreen`, `DeviceMenuContent` and `JornadaSectionRenderer` follow the same pattern, and they build or receive these lambdas. They need the same move from `Z4.f` to `Function3` and from `f` to `invoke` at the same time, plus the matching callback types. `InspectionScreen`'s constructors take `Function0` parameters. `DeviceMenuContent` stores its callback as a general `kotlin.Function`, because depending on `kind` it holds either a one-argument or a no-argument action. Any remaining caller that invokes `.f(...)` on these objects, or that passes a `Z4.*` value into them, also has to change. I still need to search the project for those callers.

The casts are the risky part. Each cast is unchecked at compile time. The objects stored in the composer slots are `CheckedChangeLambda`, `ChecklistToggleLambda`, `MutableStateAction`, `app.tracking.ActionTask`, `ButtonAction` and the `a5.h` toggle reference. Each must actually implement the new function interface, or the card throws `ClassCastException` when it is first drawn. I have to confirm that those classes are moved to `Function0` or `Function1` alongside this change. The `a5.h` value cast to `Function1` deserves a particular look, because it goes through an intermediate type first.

The remember logic itself does not change. The geofence toggle lambda is still rebuilt when `composer.g(onToggle)` reports a change or the slot is empty. The finish callback still depends on both the view model and the state. The submit and description references still depend only on the view model. The stable keys passed to `composer.U` and `v0.f.b` keep their values, and so do the flag integers passed to the widget calls. Only the static types move. I will update the Javadoc on `second` and on `DeviceMenuContent` so they name `Function0` and `Function1`.

A test should build a `TrackerContentLambda` for variant 3 with a `Function0` as `second`, and check that the instance is a `Function3`. It should then check that toggling the switch calls that function. Similar checks should cover the fuel slider's finish callback, the submit button, and `DeviceMenuContent` kind 0 calling its `Function1` with the chosen `DropdownItem`. Those checks would catch any remembered object that still implements the old interface.